The permission-result parsing in ResultContract compares against bare magic numbers: -1 for the result code and 0 for the grant result. Each one needs a comment to explain what it means. I want these checks to read as the Android framework meanings they stand for, so the code documents itself. Behaviour must stay exactly the same, since callers depend on the granted/denied map it returns.

In the kind 0 branch of ResultContract, the code only parses the intent when resultCode equals -1 and the intent is non-null. It then reads the PERMISSIONS and PERMISSION_GRANT_RESULTS string and int array extras. Each permission is mapped to true when its grant result equals 0. Otherwise the branch falls through to an empty immutable map. The comments exist partly to explain that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly, which means importing android.app.Activity and android.content.pm.PackageManager. Once the names say what the numbers mean, I can shorten the comments so they keep only the parts that aren't obvious: a non-OK code, a null intent or missing extras all yield an empty map, never null, and a repeated permission name keeps its last entry.

These are compile-time constants with the same values, so behaviour doesn't change. I'm leaving the extra keys as string literals. A test should check three things: a RESULT_OK intent maps granted entries to true and everything else to false, a duplicate name takes its last value, and a cancelled code or null intent gives an empty map.